In the image viewer, the share button always sends the same fixed image, not the one currently on screen. Sharing should send whichever image the user is looking at, since sharing a different picture than the one displayed is confusing and useless.

Right now the share handler in VisualizadorActivity builds the EXTRA_STREAM URI from the package name and a hard-coded numeric resource id, 2130837506. The comment above it even says the same resource is shared whatever i is. The existing test encodes this: it clicks share without navigating and expects the URI to end in R.drawable.boton4. That is the app's own button drawable, not a gallery image. The fix is to build the URI from the resource id of the image on screen, which the activity appears to hold in imagenes, rather than from a constant. That way navigation and sharing stay in sync, and there is no second lookup to drift.

The test should navigate first, clicking adelante, then share and assert that the stream URI ends in R.drawable.imagen2. That checks the shared image follows navigation rather than just testing the starting image. I probably need to confirm that imagenes holds a drawable id, not an index, and that adelante moves to imagen2. The chooser, ACTION_SEND and the image/jpeg type stay as they are.